ChatItem's JSON helpers do not work with the JSON library the project uses. The list parser and serializer call a parser object and a type-reference class that do not offer Gson's object mapping, and every field's key is given through an annotation that Gson ignores. Chat and product lists coming from the server therefore cannot be read into ChatItem objects or written back with the right keys. ChatItem should parse and produce JSON through Gson, using the same key names as today. The list operations should also be reachable under the names other callers use for them.

Today `fromJsonList` builds a `JsonParser` on every call, stores it in a variable named `gson`, and gets the generic list type from an anonymous `TypeReference<List<ChatItem>>` subclass. It then calls `fromJson` with that type and casts the result to `List<ChatItem>`. `toJsonList` likewise calls `toJson` on a fresh `JsonParser`. Each field carries `@JsonKey("...")` with its wire name: "id" for `productId`, "price_off" for `priceOff`, "depended_quiz_data" for the nested `DependedQuiz`, and so on. The file imports only `java.lang.reflect.Type` and `java.util.List`, so where `JsonParser`, `TypeReference` and `JsonKey` come from is unclear. None of them is the Gson API: Gson's `JsonParser` only builds trees and has no object mapping.

The cause is that this class was written against names that do not match Gson's. Other model classes in the package, such as the new `UserAnswer`, are being written against `com.google.gson` directly. So the fix is to use Gson's own types: `Gson` for mapping, `TypeToken` for the generic list type, and `@SerializedName` on every field with the key string kept exactly as it is now. The existing comment says renaming a field keeps its mapping but changing the key string does not, so I must not touch any key. Some keys look odd, such as "only_for_logedin_users", "openwith_rewarded_ad" and "cat_id2". They stay as they are because they are what the server sends.

I could keep `@JsonKey` and register a custom `FieldNamingStrategy` that reads it. That adds a second annotation to maintain and setup that every `Gson` instance would need, while `@SerializedName` works with a plain `new Gson()`. I also keep the anonymous-subclass token, because a plain `List.class` would lose the element type to erasure. The unchecked cast stays harmless for the same reason: the token decides the element type. Creating a new `Gson` on each call matches the current pattern, and I leave it that way.

There are some edge cases. Int fields that are missing or null in the JSON keep their default of 0. Several values are declared as strings, such as `isDependedQuizPassed`, `rateAverage` and `passwordProtected`, and Gson's lenient string reading accepts numeric tokens for those. The pp_ fields stay raw strings, so any JSON inside them is still not parsed here. `depended_quiz_data` is mapped by reflection into `DependedQuiz`, so that class also needs Gson-compatible annotations. I still need to check it. A null input string makes Gson return null, not an empty list, so callers should probably be checked for that.

Some callers reach the list operations under the names `parseList` and `listToJson`; `parseList` is also the name the new `UserAnswer` class uses for its list parser. I add those as thin delegates to `fromJsonList` and `toJsonList`, so there is still only one parsing path. Sibling models such as `IntroItem`, `NavDrawerItem`, `Subscription`, `AccountItem` and `UserAnswer` are being created with `@SerializedName`, and `ContentSource` gains the Gson import. Any remaining `JsonKey` users elsewhere in the package probably need the same change.

A test should parse a small array of two objects and check that "id" lands in `productId`, "price_off" in `priceOff`, and "depended_quiz_data" in a non-null `DependedQuiz`. It should also check that an absent int field reads as 0. Serializing back with `toJsonList` must emit "id" and "price_off", not the Java field names. Finally, `parseList` and `listToJson` should give the same results as the methods they delegate to, including for an empty array.